After a receipt, pressing back to return to the main screen misbehaves. The main screen is dropped from history once the user leaves it, and an existing instance that is not on top is not reused. The wanted outcome: back returns to the existing main screen with the screens above it cleared, without a duplicate, so later navigation behaves predictably.

In ReceiptActivity's back handling, when returnToMainActivity is set, I start MainActivity with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_SINGLE_TOP and then finish. SINGLE_TOP only reuses MainActivity if it is already at the top of the task. Anything else in the stack, such as intermediate screens between MainActivity and the receipt, stops it from being reused, so a second MainActivity probably gets created. NO_HISTORY makes it worse, because the main screen is removed as soon as the user moves on from it, and returning to it later gives odd back behavior.

I want CLEAR_TOP | SINGLE_TOP. CLEAR_TOP finishes the activities above an existing MainActivity, and SINGLE_TOP makes that instance receive the intent instead of being recreated. If no MainActivity exists, a new one is started normally. The other ReceiptActivity variant has the same block, so it gets the same flags and comment. A test should check that backing out of a receipt reached through intermediate screens lands on the original MainActivity instance, with nothing left above it.